The lesson name in the Daliur info component stays frozen at whatever it was when the component was set up. If dlr, its tdpan or its chuan3 changes later, the shown name stays stale. Setup also crashes if any of them is null at mount. The name should update reactively like the neighbouring fields.

Right now `name` is a plain val, read once in setup as `__props.dlr!!.tdpan!!.chuan3!!.name`. Because it is a snapshot and not a reactive value, a later change to dlr, tdpan or chuan3 never reaches the render. The `!!` chain also runs eagerly, so a null anywhere along it throws during setup, before anything renders. The neighbouring values, such as `solarTime`, are already wrapped in `computed`, so the obvious fix is to follow that pattern and wrap this read in `computed` with the same chain inside.

That makes the read lazy and tracked. It only runs when the render touches it, and it re-runs when any link in the chain changes. The `!!` stays, so a null at render time still throws. I am keeping that behaviour rather than adding the empty-string fallback that `solarTime` uses. The template probably reads `name` and may now need its computed value instead. That still needs a look. A test should swap chuan3 after mount and assert that the shown name updates.